The contact privilege-sharing screen still sends its requests over plain http: both loading the current share settings and saving new ones. Every backend call from the contacts and department screens should use https, so this screen needs to match the rest.

Right now PrivilegeShareContactActivity builds two request URLs as literal strings with an http scheme. One is GetSharePrivilegeInfo, which it fetches through ApiClient.sendGet with the access token when it has no list to fill the adapter from. The other is SharePrivilege, which it builds by appending the remind and task values to the query string. Both send data tied to the logged-in account, so neither should go over an unencrypted connection.

The code hints at pulling a shared base URL into one constant. I'm not doing that here, because the same scheme update is going through the other contact and department activities as string edits. So I only switch each scheme to https and leave the host, path and query building as they are. I still need to grep for leftover "http://" literals elsewhere, and to check that ApiClient and the server handle https on these hosts. A test should confirm both requests go out as https, with the remind and task parameters and the token unchanged.